The transaction list misbehaves when switching tabs, refreshing or paging. After a tab switch or pull-to-refresh, paging does not start again from the first page. A page that comes back exactly full is treated as the last page, so load-more stops too early. Rows meant to replace the list sometimes get appended instead. When a request fails, the loading dialog and the refresh/load-more spinners stay visible, and the page counter stays advanced, so the next load skips a page. The list should page correctly and recover cleanly from failed or rejected responses.

Right now `isReFresh` is set to true before a tab-switch or refresh request, but the adapter's `convert` clears it whenever any row is bound. Binding can happen before the response arrives, for example while the old rows are still on screen and the user scrolls. When that happens the response appends instead of replacing. I'll clear the flag in the success handler right after `mDatas.clear()`, so it is used up exactly by the response it was meant for. Neither the tab switch nor `onRefresh` resets `pageNum` or `isHasMore`, so the next load-more probably continues from the previous tab's page. Both paths need `pageNum = 0` and `isHasMore = true` alongside `isReFresh`.

The more-data check uses `size() > pageSize`. A server that returns at most `pageSize` rows can never pass that test, so a full page ends paging. It should be `>=`. A short page still correctly means the end.

On the failure side, `onError` only prints, so the dialog and both `xrcView` spinners keep running. It needs `dismissDialog()`, `loadMoreComplete()` and `refreshComplete()`. The page counter has probably already been advanced for a load-more, so on error, and also on a non-200 code or null result, I want to undo that step. I'll put this in a small helper that decrements `pageNum` only when the failed request's `mPageNum` is above zero and still equals the current `pageNum`. That way a stale failure arriving after a refresh or tab switch, which has reset the counter, doesn't knock it below the right value. A test should pin down four things: a refresh replaces the rows even if rows are bound in between, a full page keeps load-more enabled, a failed load-more retries the same page, and a failure after a reset leaves `pageNum` at 0.